The remark presenter still builds on the old observer and subscriber types from the truck core use-case package, and it still calls the repository through the `dataRepository` field. The base use case and the sibling presenters are moving to the shared repository subscriber and event types. The remark presenter needs to move with them, so it keeps compiling and saving remarks keeps working the same way.

Today `RemarkPresenter` imports `ResultObserver` and `Subscriber` from `app.truck.core.usecase.observer`. Its `createHandler` is declared as returning `ResultObserver<BaseEntity<Object>>`, and `createObservable` calls `dataRepository.modifyRemarks(param)`. The other presenters built on `BaseUseCase` are switching to `SafeObserver` from `app.repository.subscriber` and `Subscriber` from `app.repository.event`, and they reach the repository through a field named `repository`. Left alone, this class would no longer match the base class's handler type or field name.

I take the same approach as the sibling presenters: swap the imports, change the return type to `SafeObserver`, and call `repository`. The remark call becomes `modifyRemarks2`, the same numbered form `UserCarInfoPresenter` moves to with `queryUserInfo2`. I should confirm that this method exists on the repository and takes a `RemarkRequest`. `RemarkSubscriber` still receives both the view and the request, so it can report `focusName` after a successful save. That class probably needs to extend the new `Subscriber`, which I still have to check. A test should confirm that a successful save still sends the request's `focusName` back to the view.